On the cost-plus statement page, the reply, the employer's question and the resubmit each go through their own near-duplicate action code. That duplication makes their busy, error, confirmation and reload handling easy to drift apart. All three writes should behave the same way.

Today the question dialog's confirm button remembers a StatementQuestionAction. It builds it from scope, launcher, onReload, statement, questionText, busy, error, approveOpen and questionOpen. The reply button uses a ZeroFormState with a kind byte, and resubmit launches a LaunchSuspendLambda with kind 3. These are separate paths for what is essentially one flow. Each marks busy, clears the error, calls the client, then either confirms and reloads or reports the error. I'm folding them into a single StatementWriteTask keyed by a StatementWrite enum. The enum carries the confirmation string key, and StatementWriteAction launches the task. I prefer this to adding yet another kind byte, because the enum names the write and holds its done text.

For the question confirm, the new action takes StatementWrite.QUESTION and closes questionOpen as its dialog. The approveOpen sink is no longer passed, and I still need to check whether the old action did anything with it. Reply passes no dialog, and resubmit passes neither text nor dialog, so both sinks must stay nullable. CostStatementContent and StatementResubmitAction change with this. Tests should pin down a few outcomes. A success or queued question should clear the text, close the dialog, show "costplus.statement.questioned" and reload. A failure should set the error and leave the dialog open. Busy should end in both cases.